When a banner download fails partway, the input and output streams in DownloadBanner stay open and are never closed. The executor that runs the download is also never shut down. Each download can leak file handles and a thread. Both should be released every time, whether the download succeeds or fails.

Right now the background task opens a FileOutputStream and copies from input in a 1024-byte buffer loop. It calls output.close() and input.close() only after the loop finishes. If read or write throws, control jumps to the catch that calls printStackTrace, and neither stream gets closed. A try-with-resources block fixes this. I can't declare an existing variable as a resource without aliasing it, so I'll bind input to a local named in and open the output in the same header. Both then close in reverse order on every path. The bytesRead > 0 loop condition stays as it is. The save to SharedClass by type remains after the copy.

The executor is created for a single submitted task and never released. Calling executor.shutdown() right after submitting is enough. It lets the queued task finish and then frees the thread. It does not interrupt the task, which shutdownNow would do. I still need to check whether this executor is a field reused across calls. If it is, shutting it down would reject later submissions, and the reuse would have to change. A test should check that both streams are closed when the copy throws.